The discount-package recharge screen (PongDora_RechargeDiscountPackageActivity) refers to event-bus, list-adapter click-listener and revenue-tracking types through short, unclear package names: eventbus.EventBus, listener.ItemClickListener, recycler.BaseItemAdapter and the revenue.* builder. The same is true of the other payment and detail screens. These should point at the real libraries the app ships with: greenrobot EventBus, the BaseRecyclerViewAdapterHelper adapter and listener, and the TikTok business SDK purchase event. That way the screens compile against real dependencies, and purchase revenue is still reported in USD with the same price.

Right now this activity imports EventBus from eventbus, the click listener as ItemClickListener, the adapter base as BaseItemAdapter, and builds revenue with RevenueBuilder.create().currency(CurrencyCode.USD).amount(...). The pay-type list uses setOnItemClickListener with an onItemClick(adapter, itemView, position) override that clears every entry before checking the tapped one. After a purchase, AppInfo.trackRevenue receives a built revenue event for price.toDouble() in USD. None of these packages match a real library. The sibling recharge-coin, VIP, Google Pay and novel-detail code is getting the same treatment, so I want this file to agree with them.

I am mapping each alias to its real type. EventBus becomes org.greenrobot.eventbus.EventBus. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the adapter becomes BaseQuickAdapter. The override keeps its name and parameters, and only the adapter type changes to BaseQuickAdapter<*, *>, so the single-choice logic inside stays as it is. For revenue, the TikTok SDK uses TTPurchaseEvent.newBuilder() with setCurrency(TTContentsEventConstants.Currency.USD) and setValue(...). I swap the method names rather than adding a wrapper. Other files call the SDK builder directly, and a wrapper would bring back the same indirection.

I still need to check that trackRevenue on AppInfo accepts the type TTPurchaseEvent builds. I also need to check that payTypeAdapter really extends BaseQuickAdapter, so the setOnItemClickListener signature matches. A test should confirm that tapping a pay type leaves exactly one checked entry. It should also confirm that a successful purchase reports the same price as a double, with USD as the currency.